On the quick punch-in list screen, if loading the next page fails, the whole list is wiped and the user loses every record already shown. A failed load-more should leave the current rows in place. Only a failed refresh should empty the list.

In the response handler, once _xListView.StopRefreshAndLoad() and dismissProgressDialog() run, any resultCode of zero or below is treated as failure. It then unconditionally clears _records and calls _adapter.refresh with the empty list, no matter which request produced the reply. A failure while scrolling for more, probably a flaky connection on page two or later, therefore erases pages the user already had. The handler already receives requestType, and REFLASH identifies a pull-to-refresh. So I keep the clear-and-refresh inside the failure branch but only run it when requestType equals REFLASH. For any other request type a failure leaves _records and the adapter untouched. I also update the comment to match.

The success path is not touched. One thing still needs a look: the page-number tracking that comes from the server's reqPageNo echo. A failed load-more should not advance it, so a retry asks for the same page again. I expect that holds, because the failure branch never reads that value. A test should cover two cases. First, a failed load-more after a successful refresh keeps the rows. Second, a failed refresh empties the list.